Several fields in ResourceIds carry names that contradict their use. Most visibly, the flag the main menu sets when the player answers the sound prompt is called debugOverlay, so the sound integration test reads as if it checks a debug overlay. Names should say what each value actually is.

Today the main menu's yes/no prompt sets ResourceIds.debugOverlay to true on one key and false on the other once the slide-in reaches its last step. SoundIT asserts on that flag after SOFT_LEFT and SOFT_RIGHT and resets it in its @After method. The flag really records whether sound is on, so the test's assertions, including the "pause-menu entry 2 answered no" message, point at the wrong concept. I am renaming it to soundOn. The same cleanup renames other tables whose names don't match their use: shieldSpriteIds becomes confirmPromptImages, animationData and hitboxData become backgroundProps and foregroundProps, and the Score and SpeechBubble callers change with them.

This is a rename only, so no behaviour changes. The default stays false and the values set by the menu stay the same. In SoundIT, the reset in soundOff and both assertions have to switch to the new name or the test won't compile. Any remaining references to debugOverlay elsewhere still need a search. The test should keep pinning down that SOFT_LEFT turns the flag on, SOFT_RIGHT leaves it off, and the flag is reset between tests so the order they run in can't leak state.